Click tracking is called inconsistently. The click-tracking helper is imported from several different packages across the app, and the call site uses a method name that no longer matches. Every click handler should use the single shared click-tracking entry point so tracking keeps compiling and reporting consistently.

In RetentV3Fragment, the close button and the iconSecond click handlers both call ClickAspect.trackClick(view), and the class is imported from the autotrack package. Other screens import ClickAspect from tracking or track instead, so the same helper sits behind at least three package names. The consolidated helper lives in the aspect package, and its entry point is onViewClick. Leaving the old references in place would probably break the build, or route clicks through a stale helper. I am not adding a local wrapper. The import and both calls in this file should point straight at aspect.ClickAspect.onViewClick, matching the sibling retention dialogs and the adapters that are moving the same way.

The order inside each handler stays the same. The tracking call still runs before the ClickUtils.isFastClick() guard, so throttled clicks are still reported, and the close path still calls dismissAllowingStateLoss. The rest of the project still needs a look for any remaining trackClick callers or old imports. A check should confirm that tapping ivClose and iconSecond each calls onViewClick exactly once with the tapped view.